On Android Q and newer, resuming an activity does not record it with the screen-tagging coordinator's focus tracker: neither its identity hash nor the last-seen activity is kept. Screens may therefore be tagged inconsistently. Every resume should be recorded on all versions, with each activity still tagged only once.

Today handleActivityResumed puts the whole coordinator block behind an SDK-below-Q check. That block adds the identity hash to focusTracker.activityIds, stores a weak reference to the activity and then auto-tags. So from Q on, nothing is recorded, even though the tagging itself moves to onActivityPostResumed and onActivityPaused removes the hash. Tagging that probably depends on activityIds or the last activity sees stale or empty state. The fix is to run the recording on every version and keep the inner check only around the tag call. This avoids tagging twice on Q+, where the post-resume callback already tags. I keep the existing try/catch so failures are still logged and resume handling continues.

With this I also move to the focus-state names, lastActivity and triggerAutoTag, which other call sites probably need too. A test should check three things. On Q+, a resumed activity's hash is in activityIds and lastActivity points to it. Below Q, the tag happens during resume. On each version the activity is tagged once.